The screen lambdas and screen entry points still use the project's own opaque function interfaces, j2.e_2 and j2.a_2, with a method called k. The dispatcher that switches between the calendar and records screens is built on these too. They are hard to read and don't match the standard Kotlin function types that the rest of the code expects. I want DragLambda and its callers to use the Kotlin standard function interfaces, so that call sites read clearly and the classes work with any code written against the standard types.

DragLambda currently implements j2.e_2 and exposes its behaviour through k(Object, Object). Kind 0 calls CalendarScreen.RenderScreen, kind 1 calls SecondaryScreen.RenderScreen, and both take the repository and two j2.a_2 navigation actions. I can't tell what j2.e_2 and j2.a_2 mean from their names. Their shapes look like a two-argument function and a no-argument function. That matches kotlin.jvm.functions.Function2 and Function0.

The cleanest fix is to use those standard interfaces directly: the class implements Function2, k becomes invoke, and the constructor and the casts in cases 0 and 1 use Function0. I could keep j2.e_2 and make it extend Function2. That would keep two names for the same thing, though, and every caller would still write k. The kind dispatch and the ignored dummy argument stay as they are. Only the types change.

This is not local to one file. MainActivity.Screens builds its toCalendar and toRecords actions as j2.a_2 and calls DragLambda's k. It has to build Function0 values and call invoke. Both RenderScreen signatures have to accept Function0. ScopedLambda, TextLambda and ShareAction follow the same pattern, and CalendarScreen's day-click handler becomes Function1. Anything else that still calls k or casts to the j2 types needs a search. A test should check that kind 0 and kind 1 still reach the right screen through invoke, and that the navigation actions passed in still switch the screen state between 0 and 1.